Several identifiers in the picture-list adapters and helpers are misspelled or misleading, which makes the code harder to read and review. PicInfoAdapter's constructor calls its path argument `subDir` even though it is a root URL, and its view holder variable is spelled `hodler`. Similar problems show up elsewhere: `picPa`, `AppSubDir`, `TIDSSting` and `TNum2`, plus an unused local `picTitle`. The names should be corrected so they say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

In PicInfoAdapter the constructor takes a String named `subDir` and stores it in `picPath`. Later, getView passes `picPath` to `picInfo.getFilePath`, and the result goes to `imageLoader.displayImage`. So the value acts as the base the image location is built from, not a subdirectory, and `rootUrl` describes it better. I rename only the parameter. The field `picPath` keeps its name, so nothing else in the class changes meaning. getView also has a local `hodler` holding the PicInfoViewHolder, which is a plain typo. I rename it to `holder` in every place it is used: where it is created, where its three fields are assigned, in setTag and getTag, and in the displayImage and setText calls. The view-recycling logic and the unchecked cast of the list to ArrayList stay as they are.

The same kind of fix applies to the related classes. CommonPicListAdapter's `AppSubDir` becomes `rootUrl` to match. PicPagerAdapter's `picPa` becomes `filePath`. TopicPicsInfo.testSetParams's `TNum2` becomes `tNum`. SharePreferenceHelper's private field `TIDSSting` becomes `TIDSString` at every use. ClassificationActivity drops an unused `picTitle` local. All of these are private fields, locals or parameters, so callers pass arguments by position and do not need to change. The preference key constant is untouched, so stored data still reads back the same. Other files may also change in the same pass, and I still need to check them for leftover references to the old names.

There is nothing new to test, because behaviour is unchanged. The check is that the project compiles with no dangling references, and that existing tests of list display and TID storage still pass unchanged.